The value objects name the same concepts differently: currency appears as `currency`, `quoteCurrency` or `id`, and the whitelist flag carries an `is` prefix in one place only. The fields should follow one naming convention so mapping code and consumers read consistently across VOs.

Right now `AddressBookItemDTO.toVO()` fills a `currency` field on `AddressBookItemVO`, while the margin mapper puts the currency into `id` and the currency-detail mapper uses `quoteCurrency`. `AddressBookSettingDTO.toVO()` sets `isWhitelistEnabled` on `WithdrawalSettingVO`, even though the DTO field is just `whitelistEnabled`. Nothing behaves wrongly. The trouble is that each VO picked its own name, so callers have to remember which spelling applies where. I'll settle on `currencyName` for the currency string and drop the `is` prefix so the VO field matches the DTO name.

The mapping logic stays the same. Defaults still fall back to an empty string and to false when the flag is missing. Only the constructor argument names change. The VO declarations themselves, and every UI or view-model reference to the old property names, need renaming as well, and I still need to search for those usages. A mapper test should check that a null currency becomes "" in `currencyName`, and that a null flag gives `whitelistEnabled` false.